The banner component's style definition no longer matches the current shape of `SdlToken` and `UiHierarchy`. It still passes the old argument names: `root`, `styles`, `states`, `mediaStates`, `mediaQueryEnumPaths` and `variants`, plus `tag` on each hierarchy node. The other component definitions in the package have been moved, or are being moved, to one common vocabulary. This file needs to match them so that it builds and reads the same way. Its `lazyConfig` and `config` values also sit at the top level of `app.components`. They should be grouped under a banner-specific name so they are easy to find and cannot collide with similar names elsewhere in the package.

At present this file builds a lazily initialised `SdlToken` for a banner. It has a nested `UiHierarchy` tree of containers, icon, text and buttons, a map of base styles keyed by element id, a map of `ctaPosition` states, a list of media-state overrides, a single enum path of `global` and `_platform`, and a `config` section describing the props. It exposes all of this through a top-level `lazyConfig`, marked `@JvmField`, and a top-level `config` getter. Every `SdlToken` argument is passed by name, as are most `UiHierarchy` ones, and those names are the problem. `SdlToken` now takes `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`, and `UiHierarchy` takes `id` where this file says `tag`. The other definitions in the package used their own inconsistent names, such as `structure`, `container`, `modifiers` and `rules`, and they are being brought onto the same set.

The fix is a rename only. `root` becomes `hierarchy`, `styles` becomes `base`, `states` becomes `variant`, `mediaStates` becomes `combination`, `mediaQueryEnumPaths` becomes `combinationConfig` and `variants` becomes `api`. Each `tag =` becomes `id =`. The nodes built positionally, like `UiHierarchy("jds_icon")`, can stay as they are, provided the first parameter is still the id. I'm keeping named arguments rather than switching everything to positional. With this many large maps, positional arguments would make an ordering mistake silent.

I also want to stop leaving `lazyConfig` and `config` as bare top-level declarations. These are very generic names in a package full of component definitions, so they could probably clash with another file's declarations. Other definitions already live inside objects such as `TableRowDefinition`, `TextItemDefinition` and `SidePanelSpec`, so I'll wrap both values in an `object BannerConfig`. The `@JvmField` and the ktlint suppression move with the property. The trade-off is that every caller of the old top-level `config` or `lazyConfig` now has to go through `BannerConfig`. I still need to check where those callers are and update them. Any Java callers that relied on the `@JvmField` static will see a different owning class.

The data itself must not change. The style values, the `ctaPosition` entries, the media overrides keyed by `"true"`, and the `global`/`_platform` path all keep their contents. Only their labels change. I need to be careful that `mediaStates` maps to `combination` and `mediaQueryEnumPaths` maps to `combinationConfig`, not the other way round. Both are lists, so a swap would probably still compile.

A test should load `BannerConfig.config` and pin down a few things. The hierarchy's root id should be `root-container`, with `main-container` and `bottom-container` as its children. `base` should contain an entry for `root-container`. `variant` should contain `ctaPosition`. `combinationConfig` should equal a single path of `global` and `_platform`. `api` should contain `config`. Together these catch both a dropped section and a swapped mapping.